Our dialog window setup code uses bare numbers for gravity, layout sizes and window flags, such as 17, -1, -2 and 2. Comments are the only thing explaining what they mean. That makes the code hard to read and easy to get wrong. UnAvailableGoodsListDialog and the other dialogs should state these values by their Android framework names, with no change in behaviour.

In UnAvailableGoodsListDialog the window attributes get gravity 17, width -1, height -2 and a flags OR with 2, plus dimAmount 0.6F. Comments explain that these are Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. The numbers are right, but a reader has to trust the comments. If someone edits a value and forgets the comment, the two quietly disagree. I'll swap in Gravity.CENTER, the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and FLAG_DIM_BEHIND. That needs a new android.view.Gravity import. The translation comments go, but I keep a short note that the dim flag is what makes dimAmount 0.6 take effect, because that dependency isn't obvious from the names alone.

The same pattern runs through the other dialogs: window.setLayout(-1, -2), setGravity(80), visibility 8 and 0. I'll fix those the same way, with ViewGroup.LayoutParams or View constants as fits each call. The constants resolve to the same values, so behaviour shouldn't move. A check only needs to confirm that each dialog still centres or bottom-anchors, spans full width, wraps its height and dims as before.